Several Robolectric test classes each carry their own private helper that waits for work from other threads by pumping the paused main looper. The copies have already drifted apart: one runs for a fixed number of rounds and fails with a bare assertion, another takes its timeout in seconds, and a third hard-codes ten seconds. I want one shared wait that every test uses, with the timeout stated at each call. While in the player path test, the offer/answer test should check only what the Java player owns, not details of the answer's codec lines.

In the player path test, waitFor is a private static helper. It loops until the BooleanSupplier holds, idles the main looper for 10 ms, sleeps 10 ms, and fails with "timed out" once 10000 ms have passed. CloudGameActivityTest has almost the same loop, except that it takes the timeout in seconds. YeehaApplicationTest does something else: it calls idle() rather than idleFor, sleeps 20 ms, stops after 250 rounds and then asserts the condition with no message. These are three copies of one idea. Because they behave a little differently, a timing problem in one class does not carry over cleanly to the others.

I am moving the seconds-taking version into a small shared class in com.pelnevia and importing waitFor statically everywhere. I keep the seconds parameter instead of one fixed default because the callers want different limits. Most of the player and activity tests need 10 seconds, and the application test needs roughly the 5 seconds it had before. Putting the number at each call site keeps the limit visible where the wait happens. The idleFor-plus-sleep loop is the one worth keeping: it advances the looper clock and also gives real time to the background threads whose results arrive through the main looper. It also fails with a message rather than a bare assertion. In this file every call becomes waitFor(10, ...), so the timing stays as it was. The Duration and BooleanSupplier imports go, because nothing here uses them any more.

The other callers change with it. CloudGameActivityTest drops its private copy and its BooleanSupplier import. YeehaApplicationTest drops its copy and the imports only that copy needed (assertTrue, shadowOf, Looper, BooleanSupplier), and its two waits become waitFor(5, ...). The shared class sits in the test sources that all three classes can see. Where exactly it lives in the build still needs a look.

The test theEngineAnswersOnlyAnOfferItTakes currently does two jobs. It checks that offers arriving before createRtcInstance, an empty string, or "not sdp" produce no answer. It also checks that a VP8 plus opus offer gets an answer that rejects the video line with port 0 and keeps opus. That second part is really about how the native engine builds its answer, not about the Java player, and it makes this test depend on the engine's codec choices. I am narrowing the test to the gating: nothing is taken before the instance exists, and an empty offer is not taken. Dropping the "not sdp" case probably follows from the same reasoning, since what happens to malformed SDP is the engine's concern. The name becomes theEngineTakesNothingBeforeItsInstanceNorAnEmptyOffer.

One edge case deserves care. I now use a single offer string, with a=sendonly and H264, both before and after createRtcInstance. If the player held on to the early offer and replayed it once the instance existed, the final count would be two answers, not one. So assertEquals(1, answers.size()) checks that the early offer is dropped rather than queued. In the same way, the packet check "[02]" shows that the input sent before the instance, byte 1, never reached the engine. The answers-are-empty check after the empty offer stays, so an empty offer producing an answer would still fail.

Beyond that, the tests should keep passing with the same behaviour under the shared helper. On timeout they should fail with "timed out" instead of a bare assertion.